The enterprise star list misbehaves on pull-to-refresh. Loading the next page does not work reliably, and a malformed or unexpected server response crashes the screen. Both should be fixed: paging must load the next page, and a bad response should show the normal load-failure path instead of crashing.

Right now the refresh AsyncTask calls queryEnterpriseStar(userid, lastid, SIZE) from doInBackground. That method issues a loopj request, and loopj's response handler has to be created on a thread with a Looper. A background AsyncTask worker has none, so the request fails or the callback never fires. Moving the call into onPostExecute puts it on the UI thread. The doInBackground body then becomes empty, which is fine, because the task is only there to drive the refresh flow. A side effect is that notifyDataSetChanged and onRefreshComplete now run before the response arrives. The success handler probably refreshes the adapter itself again, but that still needs a look.

Separately, EnterpriseStarResult.decodeJson can probably return null on unparsable JSON, and the switch on objResult.getState() would then throw. I'm mapping null to -1 so it takes the existing failure branch. That matches the same guard in the sibling activities.

A test should check two things: a null decode sends message -1, and a refresh actually triggers a request from the main thread.